When adding a bank card, if the user presses Next before a bank name and code are known, the bank lookup only records the card type. The card is then submitted without a bank name or code. The lookup should fill in the missing bank details while keeping any bank the user already picked. The Next button state should also reflect the freshly set details.

The lookup's onSuccess handler has two branches. With isNext set, it copies only mm.data.bankType into cardBean.bankCardType and calls submitCard(null). The comment assumes bankName and bankCode were already filled by an earlier lookup or the bank picker. If neither happened, the card goes out with no name or code. In the other branch, refreshNextButtonState() runs before tvBankCard, bankCode, bankName and bankCardType are assigned. The button is therefore evaluated against stale data, assuming it reads those fields, which I still need to confirm.

In the isNext branch I'll fill tvBankCard, bankCode and bankName from the response only when cardBean.bankName is null. I won't overwrite them unconditionally, because that would discard a bank the user chose in the picker. Using bankName as the sentinel assumes name and code are always set together, which is probably true but worth a check. In the other branch I'll move refreshNextButtonState() to after the assignments. A test should cover three cases: Next with no prior bank, where the lookup result is submitted; Next after a picker choice, where that choice is preserved; and a plain lookup, where the button state is refreshed from the new values.